The About & Help screen, and several other screens and list adapters, set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the earbud connection and firmware-update code has to remember which number means visible, invisible or gone. Comments that spell out "4 is INVISIBLE" have crept in to compensate. This slows review and makes it easy to type the wrong value, for example hiding a view with GONE when INVISIBLE was meant and shifting the layout. The visibility calls should use the named Android visibility states so intent is readable at a glance, with no change to what users see.

In `AboutHelpFragment`, two observers handle the left and right earbud. Each one drives the same seven views: the texts layout, the serial text, the disconnected image and text, the bud text, the transparent image and the solid image. When a bud is disconnected, the texts layout, bud text and solid image get 4, and the disconnected image, disconnected text and transparent image get 0. The connected branch flips each of these. The serial text is set in both branches. A third observer compares the firmware version with `versionComparator.isNewerThan(version, "1.2.0")`. If it is newer, the update button, the available text and the learn-more button get 0 and `updateAvailable` becomes true. Otherwise they get 4 and the flag becomes false. Every one of these is a raw integer passed to `setVisibility`.

That is the whole problem. Nothing is broken at runtime, but the literals hide intent. The pairing of "disconnected shows these, hides those" is only readable if you already know 0 is visible and 4 is invisible. Other files show the same habit. `SituationAdapter`, `SupportAdapter`, `LegalFragment` and `LocationSelectorFragment` all carry comments like "8 is View.GONE" just to explain a number. In this screen the choice of 4 over 8 matters: the comment says the disconnected state must not shift the layout. A typo between those two would be a real layout bug that is hard to spot in review.

I'll replace each literal with the matching constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are exactly the values the framework defines, so behaviour is identical. The code also suggests a bigger cleanup. Each branch is the mirror of the other, so I could fold both into a helper that takes a connected boolean. Kotlin-style `isVisible` extensions would be another route. I'm not doing either here. A helper would change the control flow and the early `return` structure in three observers. I want a change that can be reviewed purely as a readability swap, with zero risk of flipping a state. The qualified `View.X` form also reads better than a static import in files that already reference `View.OnTouchListener` and similar.

I need to check each file compiles with the `View` reference. `FragmentVisibilityHandler` has no `android.view.View` import today, so it needs one. `AboutHelpFragment` probably already imports `View` since it is a fragment, but I still need to confirm that, and the same for the adapters and the other fragments. The receivers are `ConstraintLayout`, `ImageView`, `TextView`, `Button`, `ProgressBar` and `BottomNavigationView`, all `View` subclasses, so the constants are accepted without casts. Beyond the files I'm touching, I should search the project for any remaining `setVisibility(` calls with numeric arguments so the convention ends up consistent.

Edge cases are mostly about mapping each value correctly. In this file only 0 and 4 occur, and every 4 must become `INVISIBLE`, never `GONE`, to keep the fixed layout when a bud disconnects or no update is offered. In the other files, some 8s (`LegalFragment`'s buttons, `SituationAdapter`'s label, the hint texts in `showMainHint`) deliberately remove views from layout and must stay `GONE`. Some comments there that restate the number become redundant. I can leave them or trim them, but they must not end up contradicting the code.

For tests, the useful thing to pin down is that nothing changed. A fragment test could drive the left-bud observer with a disconnected state. It would then assert that the disconnected image, disconnected text and transparent image are `VISIBLE`, and that the texts layout, bud text and solid image are `INVISIBLE` rather than `GONE`. It would also check the inverse for connected. The same applies to the right bud. For firmware, a version newer than "1.2.0" should show the three update views and set `updateAvailable`, and any other version should leave them `INVISIBLE` with the flag false.